The downloads screen ("my downloads" list, pay history and file download) is written against the networking and image-loading libraries through short names such as b_2, f, d_2, g_2, h and c. It is unclear what any of them are, so the fragment is very hard to read or maintain. The sibling fragments are moving to the libraries' descriptive API. This fragment should make the same move so the code is consistent and readable. Paging, cookies, image options, download progress, cancel and unzip must all behave exactly as they do today.

Today MyDownLoadFragment does all its networking through a field of type b_2, which it builds directly. Query values are added with f.a(name, value), and the cookie store goes in with httpUtils.a(UserSession.cookieStore). The file download is started with httpUtils.a(com.b.a.c.b.d.GET, ...), returns a c, and reports progress to an anonymous d<File>. Success comes back as h<File>, and the file is read from its field a. Failure comes back as b. Logging goes through com.b.a.e.c.c. Image options are built with new f_2().c(...).d(...).a(true).b(true).a(). None of these names tells a reader what they do. DataListFragment and SearchFragment are being converted to the readable HttpUtils, RequestParams, HttpHandler, DisplayImageOptions and ImageLoader API, and DataDetailFragment already uses most of it. That leaves this file out of line.

I'll keep this a pure rename with no change in behaviour. The other fragments give me the mapping. b_2 becomes HttpUtils. f becomes RequestParams, and its a becomes addQueryStringParameter, which is right because these are GET-style query values. The cookie call becomes configCookieStore. The download call becomes download with HttpMethod.GET, where HttpMethod is the type nested in HttpRequest. c becomes HttpHandler, and its a() becomes stop(). d becomes RequestCallBack, h becomes ResponseInfo with result in place of a, b becomes HttpException, and the log call becomes LogUtils.i. For images, g_2.a() is ImageLoader.getInstance(). The f_2 builder maps c to showImageForEmptyUri, d to showImageOnFail, a(true) to cacheInMemory, b(true) to cacheOnDisc and the final a() to build. I could wrap the old types behind local helpers instead, but that just adds a third vocabulary. The sibling fragments call the library directly, so I do the same.

The image options need care. The other fragments also call the builder's a(resource), which is showStubImage. This fragment never did, so I must not add a stub image here; it only sets the empty-URI and on-fail drawables. The request order also stays as it is. getPayHistoryData sets the cookie store on the shared httpUtils, and getdownloadList relies on that same instance without setting it again, so the existing comments still hold. The pay-history parameters stay as they are: page, pagesize "10", orderid and paystatus "1". The download still passes the fileid as "id" with the true flag, and the saved path stays /UbtDOWNLOAD/<fileid>.zip. upZip still reads the downloaded file's name from the response, now through result.

The not-logged-in branch calls LoginActivity.launch(getActivity()). The login screen's static entry point is probably named start alongside this work, so the call should move to start. I still need to check that this method exists in LoginActivity and opens the same screen. I also need to check that ApiClient's getPayHistory and getDataList now take HttpUtils and RequestParams, since this file passes those types to them. DataListFragment now imports ApiClient from the api package, so I should confirm this fragment's import resolves to the same class. Any other references to LoginActivity.launch elsewhere in the project need updating too.

Some edge cases must stay intact. The cancel button must still call stop on the handler that download returned. The progress maths is unchanged: current over total times 100, cast to int. onFailure stays empty as it is now. The getActivity() guard in the pay-history callback is untouched.

Testing mostly means confirming nothing moved. The fragment must compile against the descriptive API. A request captured for page 1 should carry the same four query parameters as before. After the pay-history call, the list request should still carry the session cookies. On the download path, cancelling should stop the transfer, and a successful download should unzip into UbtFile/<fileid>, so the next item click opens the detail screen. Images with an empty or failing URI should still show the docs drawable.